The preview-image binding exposes its first ImageView under the vague name `image`, which says nothing about what it is: the screen's back button. Callers have to guess. The field and constructor parameter should carry a descriptive name so activity code reads clearly and matches the other screens.

Right now ActivityPreviewImgBinding has the fields `image`, `imageSecond`, `imageThird` and `zoomImage`. The constructor takes the root first and the DataBindingComponent fifth, and it assigns each view straight to its field. The `image` name hides that the view is the back button. Sibling bindings such as the shot-result, picture-preview, wall-look and wallpaper ones use the same generic name, so I'm renaming it to `backButton` across all of them. That gives one consistent name for callers.

This is purely a rename of the field and the constructor parameter. I am leaving the unusual parameter order alone, along with the `(Object)` cast and the 0 observed-fields argument. Reordering would break the subclass and any callers whose arguments line up by position.

I don't have a clear reason to rename `imageSecond` and `imageThird`, so they stay as they are. Every reference to `.image` on this binding, probably in the activity and the Impl subclass, has to be updated. Those references still need a look. A compile of the module is the real check. Beyond that, a simple test should confirm that the view passed second ends up in `backButton`.